The route page tests for a wide screen only check that a joint route offers its reverse direction and its similar routes. They never open a similar route, and they never check what back does afterwards. They do not cover back closing the similar-routes sheet, and they do not cover the toast that a second click on a selected stop shows when it switches between the companies' stop names. I want tests that open the reverse direction and a picked similar route and return to the search with one back, that close the sheet with back, and that check the stop-name toast, so that regressions in navigation show up.

Today one test, aJointRouteOffersItsReverseDirectionAndItsSimilarRoutes, opens route 101 and shows the similar-routes sheet. It checks that "1 港澳碼頭" and "TWL 中環" are listed, dismisses the sheet, then clicks 反向 and checks for "101 往觀塘(裕民坊)". It only proves that these entries exist. It does not follow a similar route, and it does not check the stack after the reverse direction opens. A placeholder screen (DUMMY) is pushed on the way, and if it stays on the stack, back would land on it instead of the search. Nothing catches that now.

I will split the test into focused ones. The reverse-direction test presses back once and expects the search results "101 堅尼地城" and "101 觀塘(裕民坊)". The similar-route test clicks "1 港澳碼頭" instead of dismissing it. It expects the route's own title "1 往港澳碼頭", stops like "跑馬地(上)" and "港澳碼頭", and an arrival matching a number followed by " 分鐘". It also expects neither the old "101 往堅尼地城" nor the sheet's "TWL 中環" to remain. Then back should return to the search, not to 101. A third test presses back while the sheet is open and expects to stay on 101 with the sheet gone. This is a different path from dismissing it by tapping outside. A fourth test clicks "2. 九龍城" twice and expects the toast "顯示城巴站名" with the name becoming "九龍城(侯王道)". Clicking that switches back with "顯示九巴站名". I read the toast through ShadowToast.getTextOfLatestToast rather than the screen text, since a toast is not part of the view tree.

Some supporting changes go into AppDriver. With more tests each building a MainActivity, the previous activity should be paused, stopped and destroyed before the next one is built, as its process would end. Otherwise its composition may linger and interfere. For readable failure messages, screen() should also print the latest toast shown since the last look. A per-driver counter starting at the current ShadowToast.shownToastCount() keeps a toast from being reported twice. The class comment of the test file needs updating to list the new cases. The navigation fix itself, so the placeholder does not stay on the stack, is probably elsewhere in the app and still needs a look.

These tests should pin down a few things. One back from an opened route, whether the reverse or a similar one, leaves it entirely. Back on the sheet closes only the sheet. The toast texts alternate with the displayed company's stop names.